When login fails and the server returns an error body that is not valid ErrorMessage JSON, parsing it throws, so the user gets no dialog or the app crashes. A malformed error body should still show the fallback "Неизвестная ошибка" dialog.

In the login error path of LoginPresenter, when `json` is non-null the code calls `JSON().gson.fromJson(json.toString(), ErrorMessage::class.java)` directly and then shows `errorMessage.message` or the fallback text "Неизвестная ошибка". A null message is already handled. But if the body is malformed, or its shape doesn't fit ErrorMessage, Gson throws inside the error handler. Then no dialog appears, and the Log.d call after the block probably never runs. Also, `fromJson` can return null for some inputs, and `errorMessage.message` would then fail.

I'll wrap the parse in a try/catch that yields null and use a safe call, `errorMessage?.message`, so every failure falls through to the same fallback text. Catching Exception broadly is fine here: the only aim is to show some dialog. A test should feed a non-JSON body and check that the fallback dialog appears, and also check that a valid body still shows its own message.